The "Open the last channel at start" switch under Settings › This device does nothing. The screen shows it flipping on, but the next launch still opens wherever it always did. The start of the app reads its choice under `resume_on_start` from the app's own preferences. The switch stores its value somewhere else, under a different name. I want this TV's switches (resume at start, game alerts, auto-tune) kept where the rest of the app reads them, so that turning one on actually takes effect. The room setting should stay in the device's preferences as it is now.

Today `SettingsScreen` opens the SharedPreferences file "device" and seeds three states from it: `resume` from "resume_last", `alerts` from "game_alerts", and `autoTune` from "auto_tune". The button behind each switch is `SettingsAction` kind 4. It flips the state and writes the new value back to that same "device" file under the key that `CardBody` passes in, and for the resume switch that key is "resume_last". The app's start reads "resume_on_start" from the app's preference store, which is reached through `AppContainer.from(context)`. So the switch writes to the wrong store under the wrong name, and nothing at start ever sees it. The card's display still looks right only because it reads back from the place it wrote to.

Renaming the key alone would not help, because the store is also wrong. Copying the value into both stores would leave two sources that can drift apart. So I'm moving the three switches of this TV onto the app's store. The screen gets the store from `AppContainer`. The states start at their defaults: off, on and off. A `LaunchedEffect` collects `store.data` and fills in the three booleans, so the cards follow whatever is saved, including changes made elsewhere while the screen is open. `CardBody` has to pass "resume_on_start" instead of "resume_last". `SettingsAction` must stop touching the "device" file. Java can't easily call the suspend `edit`, so I'm adding a small top-level `saveSwitch` in this file. It launches the edit on `Dispatchers.IO`, and `SettingsAction` calls it through `SettingsScreenKt`. The room still goes through the device's preferences, and I'm updating the KDoc on the screen and the comment on `SettingsAction` to say so.

There are some timing cases to think about. Before the store's first emission, the cards briefly show the defaults. If the saved values differ, they flip once that first emission arrives. The click in `SettingsAction` sets the state immediately and the write happens later. When the write lands, the collector sees the same value again, so the toggle shouldn't jump back. The write uses a throwaway `CoroutineScope` rather than the composition scope, so leaving the screen right after a tap doesn't cancel the save. Fire-and-forget is acceptable here because the state already shows the intent. I should still check that `AppContainer.from` hands back a single shared store per process, since creating a second store on the same file would cause trouble.

What else needs touching is limited to the three places that agree on key and store: this screen, `CardBody`'s case for this TV's section, and `SettingsAction`'s default branch. Something else in the app probably still reads "resume_last" or the other two keys from "device". That needs a look before I drop those reads.

The test should go through the UI the way a user would. It opens "This device" and clicks "Open the last channel at start: Off". It then checks that the dump shows "[Open the last channel at start: On]". The important assertion is that the app's store, read with `store.data.first()`, holds `true` under "resume_on_start". Because the write is asynchronous, the test polls for a bounded number of tries with short sleeps before asserting. The existing room steps come after this and should keep passing unchanged.